The message dialog's highlighting block stores its red, bold text in a local called `sss`, which says nothing about what it holds. Give that local a name that describes its contents. This is part of a wider cleanup of unclear or misspelled local and parameter names, and behaviour must stay exactly the same.

In MessageDialog the dialog finds the "[제한된 설정] 메시지가 뜰 경우" phrase in `_contents`. It builds a SpannableString, applies a red ForegroundColorSpan and a bold StyleSpan from `red` to `red_end`, and passes the result to `contents.setText`. The only problem is the name `sss`, which tells a reader nothing. I am renaming it to `highlightedContents` because the object is the dialog text with a highlighted run. The name also stays separate from the `contents` view and the `_contents` string. The wider cleanup makes the same kind of rename elsewhere, for example `mContext` to `context` and the misspelled `watermartFontSize` and `paramMaxDymmy`.

The variable is local, so only its declaration, the two `setSpan` calls and the `setText` call change. Nothing outside the block refers to it. The span offsets, colours, flags and the hard-coded `+ 19` end offset stay as they are. I am not changing logic here, so no new test is needed. A check that the dialog still shows that phrase in red and bold would confirm the output is unchanged.